The sliding menu fragment no longer matches the menu view contract that its presenter talks to. The presenter now calls things like showing the payment preference, bonuses, profile info and app info, and switching between full and short navigation, but the fragment still implements the older names, so the menu does not build or does not respond. The fragment should answer every call the presenter makes with the same visible behaviour as before. The menu also needs to be able to hide or show its "call dispatcher" item, both icon and label together, so that item appears only where it applies.

Right now SlidingMenuFragment implements MainMenuView using names like showPaymentMethod, shareText, showLoyaltyProgram, setClientBonus, hideSupport, hideHitchhiking/showHitchhiking, showClientMenu/hideClientMenu, showAppVersion and showClientInfo. The presenter, though, drives the view through viewState.showPayPreference, showBonuses, setFullNavigationInterface, setShortNavigationInterface, showProfileInfo and showAppInfo. So the contract has moved to the presenter's names and the fragment was left behind. Its overrides either fail to compile against the interface, or they leave the new methods unimplemented.

I'm renaming the fragment's methods and leaving the presenter alone. The presenter already uses the new names consistently across its config, loyalty and event-subscription paths, and changing it back would spread across far more call sites. Every method body stays as it is. showPayPreference still posts PaymentMethodAction, showBonuses and showProfileInfo still run applyToFeature on the UI thread, and the two navigation methods still post MenuVisibilityAction with INITIAL and 1. The renamed methods therefore behave exactly like the old ones. The remaining renames are showShareDialog, showShareAndEarn, hideSupportChat, hideHitchhiker/showHitchhiker and showAppInfo. I still need to check them against the interface declaration one by one, because a single mismatched name would keep the build broken.

Three members lose their override modifier: hasOwnToolbar, closeMenu and refreshMenuState. Probably neither MainMenuView nor BaseFragment declares them anymore, so keeping override would be a compile error. Another option is to delete them. But closeMenu and refreshMenuState touch real state (onBackPressed, and resetting the delivery button's activated flags), and something else in the project may still call them directly on the fragment. So I'm keeping them as plain public functions. I should search for callers and decide later whether they are dead code.

For the dispatcher item I'm adding hideDispatcherCallButton and showDispatcherCallButton, written the same way as the hitchhiker pair. They toggle slidingMenuCallDispatcherImageView and slidingMenuCallDispatcherTextView together, using safe calls so nothing breaks if the view hierarchy is already gone. Like the support and hitchhiker toggles, they don't wrap the work in runOnUiThread. That means they rely on the presenter calling them on the main thread, which is worth confirming wherever the presenter ends up invoking them. I also need to confirm that both ids exist in fragment_sliding_menu and that the interface declares both methods.

There is one edge case around payment. The presenter now falls back to PaymentPreference.CashPayment when the location is missing, so showPayPreference always receives a non-null item. That fits the non-null parameter type here, and PaymentMethodAction only reveals the default payment layout, so a cash fallback still shows the payment row instead of crashing. showShareAndEarn decides on the text from the flag alone, and refreshMenuState still clears the activated flags before the menu is re-shown. Neither depends on the renames.

For tests, the essential check is that the module compiles with the fragment as the MainMenuView implementation. Beyond that, a presenter test with a mocked view should confirm that the "service" branch calls showPayPreference with a CashPayment when getLocation returns null, followed by setFullNavigationInterface. The short-navigation branch should call setShortNavigationInterface. A fragment-level test should confirm that hiding the dispatcher button hides both the icon and the label, and that showing it makes both visible again.